The email field on the profile edit screen restyles itself through a view extension, while other input fields probably go through the shared EditTextUtils helper. Typing into the email field should refresh its look the same way the other fields do, so input styling stays consistent and is defined in one place.

EmailFilterCollector wraps a downstream FlowCollector. On every emitted value it clears the email field error using etEmail and tvEmailWarning. It then restyles etEmail with the applyInputStyle extension from viewext, and forwards the value downstream only while etEmail is focused. The restyling is the only odd part. I want it to go through EditTextUtils.updateInputState instead, so this collector uses the same entry point as the rest of the screen rather than a separate extension that could drift. I'd rather switch the call than keep both, because two styling paths are exactly the inconsistency I'm trying to remove.

I keep the order: clear the error first, then update the input state, then apply the focus check. That way the styling reflects the cleared error. I still need to confirm updateInputState matches what applyInputStyle did. I also need to check whether other callers use the viewext extension, since it can only be dropped once nothing does. A test should confirm that an emission clears the warning, updates the styling, and reaches downstream only when etEmail has focus.